When a network request fails during note upload or in the other error path, users often get no feedback. A NoConnectionError shows a toast. Any other error with no response body shows nothing. A server body that is not valid JSON is also silently swallowed. The app should always tell the user something went wrong. When no specific server message is available, both handlers should show the existing generic "API problem" text as a long toast, so failures are never invisible.

The handler has two branches selected by `i`. One reports to an `AddNoteFragment`, the other to a plain `context`. Both check whether `volleyError.networkResponse` or its `data` is null. In that case a NoConnectionError gets a toast using resource 2131953208 in the fragment branch, and every other error only calls `volleyError.getLocalizedMessage()` and discards the result, so nothing reaches the user. When there is a body, it is decoded as UTF-8, wrapped in a VolleyError, and its message is parsed into a JSONObject whose "error" field is toasted. A `JSONException` falls into an empty catch, so HTML or plain-text error pages also produce silence.

I plan to replace the discarded `getLocalizedMessage()` call with a long toast showing `R.string.apiProblem`. I will also fill both empty catch blocks with the same toast. For the fragment branch I'll use `fragment.getString` and `fragment.getActivity()` to match the existing toast there. For the context branch I'll use `context.getString`. I'm reusing the existing resource instead of showing the raw localized message, because that message is often null or technical. I'll also update the comments that describe the old silent behaviour.

Some edge cases stay as they are. If the JSON parses but has no "error" key, `optString` returns an empty string and the toast is blank. If `message` is null, the toast text is null. I won't change that here. The `invoke("")` on the callback still runs after the toast in the fragment branch. Tests should cover both branches. A generic VolleyError with a null response, and a response body like "<html>", should each produce the apiProblem toast. A NoConnectionError should still show its own message, and a valid JSON error should still show its "error" field.